Tidy up the record search class. The search-term field and its constructor parameter are named `query`, which reads poorly next to the search code. The search routine also builds a throwaway JSON object that is never used. One assignment writes `resultCount` to itself twice. Clean these up without changing behaviour.

The searcher takes a search term through its constructor and keeps it in a private field called `query`. I want it named `key` in both the parameter and the field, so it reads as the search key the task looks up. Inside `searchRecords`, the first statement creates a `GsonBuilder` and calls `create()`, then throws the result away. Nothing keeps it, so the statement does no useful work and only confuses readers. In `onPostExecute`, `this.resultCount = this.resultCount = 0` is a doubled assignment whose net effect is to set the count to zero, so one plain assignment says the same thing.

The field is private, so the rename only affects uses inside this class. I still need to check the search body, which is not visible here, and rename any reads of the old name there. Callers pass the value by position, so they do not change. A test should check that an "Audios" search still runs with the given key, that other categories still return true with no results, and that `resultCount` is zero once the task finishes.